Several screens no longer compile against the current shared helpers. The network factory and the host-activity launcher have changed their access points, and SearchFragment still uses the old ones. Bring SearchFragment in line with the others so it builds again and keeps working: user search still runs and tapping a result still opens the detail screen.

SearchFragment's requestListData builds the AnchorApi with RetrofitFactory.getRetrofit(). The other fragments and view models are moving to RetrofitFactory.retrofit, the same Retrofit instance exposed as a property. I'll make the same switch here and leave the rest of the search call alone. It should still send the raw, untrimmed searchInput text instead of mKeyWord, with pageSize and 20 as the arguments, and the surrounding try/catch stays as it is. I'm not changing behaviour, only the accessor.

The row click handler calls UbanHostActivity.launch(mActivity!!, 6, DetailFragment.createArguments(user!!.userId)). The launcher this code should use now is launch3 with the same arguments, so I'll swap the name only. I still need to check that launch3 takes (activity, int, Bundle) and opens the same host page, and grep for any other callers of launch or getRetrofit. A test should confirm that search returns results and that tapping a row opens DetailFragment for that userId.